Several helpers in the garden HTTP code carry confusing local and parameter names. The user id argument to AddGardentoCloud is called iUserID even though it is a String. The nested JSON object is named allData2. QueryGardenInfobyID stores its lookup in a throwaway variable before returning it. The names should say what the values are, with no change at all in behaviour, so the code is easier to read and review.

QueryGardenInfobyID asks the current user's FindGardenByID for the garden, puts the result in a local, and returns that local unchanged, so I can return the call directly. AddGardentoCloud takes the user id as a String but names it iUserID. The i prefix suggests an int, which misleads anyone building the query string. I'm renaming it strUserID to follow the str convention used for the other parameters. Inside the "200" branch, the object parsed from the "data" field is called allData2. That reads like a second copy of the outer response, so I'm calling it jsonData. I'm keeping the other names, strParam and strMsg, as they are. The same cleanup of vague names like str, s and arg2 is happening in the chat, fine-tune and garden-manage activities, so this file follows the same approach.

None of this should change behaviour. The URL built for addgarden is the same, "id" is still read from the data object, and the branch still falls into the add_garden_successed message. Callers pass the user id by position, so the parameter rename does not affect them. I should still search the project for anything that refers to these names indirectly. A test could pin that a "200" response with a data id adds the garden locally with that id. It could also check that QueryGardenInfobyID returns the same object FindGardenByID gives.